The ad code refers to the Google Mobile Ads SDK only through opaque names such as h5.b_2, t4.c_2 and k5.b_2, with single-letter methods like a() and b(). This makes native and rewarded ad loading hard to read and maintain. It should use the SDK's public types and method names throughout, with the same behavior: load, fall back on error, replace the previous native ad, show the rewarded ad.

GoogleNativeAdReadyListener currently implements h5.b_2.c_2, and its callback a(h5.b_2) is the native-ad-loaded hook. When an ad arrives, the listener reads NativeAdManager.googleNativeAd. If an ad is already there, it calls a() on it and then stores the new one. That a() is the release of the old ad, so only the newest ad stays referenced. I'm moving this listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and calling destroy() on the previous ad. The null check and the order matter: the old ad is destroyed first, then the slot is overwritten. The comment should say "destroyed" rather than refer to a().

This listener can't change alone, because the shared googleNativeAd field has to change type with it. NativeAdManager then builds the load through AdLoader.Builder with forNativeAd and withAdListener. FacebookNativeAdReadyListener, GoogleNativeAdListener, RewardAdManager and RewardCountdownTimer move to the named SDK types as well. Other files that touch these types probably need a look too. A test should pin down that a second load destroys the first ad exactly once and leaves googleNativeAd pointing at the newest ad.